The playlist screen has three rough edges. A stored playlist can still name a song that has since been removed from the device, and loading it should quietly drop that entry rather than fail or show a broken row. If Android kills the process and later restores the screen, the playlist list comes back empty instead of being read again from storage. And after a long press selects a playlist, lifting the finger should not also open that playlist. The screen should behave correctly in all three cases, and the tests should cover each one.

Today the playlist tests seed storage through storePlaylists, open the screen and check the row titles and the first playlist's songs. They toggle selection mode by calling performLongClick on a row. That call fires the long-click listener but never sends the touch-up that follows a real press. So a playlist opening when the finger lifts after a long press slips past these tests. Nothing covers a stored song reference that no longer matches a song on the device, or a screen restored from a saved Bundle after the PlaylistLab singleton has gone.

The likely causes are in the production code, which I still need to read closely. PlaylistLab probably maps stored song indices straight onto the device song list with no bounds check. The activity or its fragment probably skips reloading on restore when a saved state exists, on the assumption that the in-memory lab survived. The row probably handles a long press and then also treats the release as a tap. I will fix each of these at its source, not by patching the tests. I will also give PlaylistListActivity a proper newIntent(context, playlistId) that targets its own class, so other screens build the same intent.

For the missing song, I extend the stored data so the second playlist's song_count is 2 and its second entry points at index 7. The seeded device songs probably stop well short of that. The loaded playlist should then hold exactly one song, which means the bad entry is filtered out, not shown as null. For the restart case, I run a controller through setup, save its state into a Bundle, and null sPlaylistLab with ReflectionHelpers to imitate process death. I then build a fresh activity with setup(state), idle, and expect "Road Trip, Calm, Gym" again. Nulling the static field is the honest way to mimic the restart. Otherwise the old singleton would hide the bug.

For the long press, I switch to a longPress helper that presses, holds and releases, probably shared through AppTest, and it may still need adding there. After two long presses the menu icon must flip to delete and back to add. No activity may have been started, which getNextStartedActivity returning null confirms. I keep the existing performLongClick on row 1 below that, because it only drives selection for the delete flow.

These tests should pin down four things: the filtered song count, the component class of the intent from newIntent, the row titles re-read after restore, and the absence of a started activity after a long press. The permission, visualizer and equalizer tests are changing alongside this, but this file only needs the playlist-specific checks.